The IT service module names the classes behind the requests list and the tasks list as generic "deps" holders: ItServiceRequestDeps and ItServiceTaskDeps. That hides what they are. Each one is the use case that fetches one paged list. Readers of the view models, the service graph wiring and the data tests cannot tell from the name what the object does, and it is easy to confuse with ItServiceDeps and ItServiceUseCaseDependencies. These two classes should be named for the operation they perform, like the neighbouring use cases such as GetRequest and RevokeRequestUseCase. No behaviour should change.

In the service graph's binding function, IT_REQUESTS_LIST and IT_TASKS_LIST currently construct ItServiceRequestDeps and ItServiceTaskDeps. Each gets the repository cast to ITServiceRepositoryImpl and the AppLogger. The classes carry doc comments that describe them as "deps holders" with the same shape as ItServiceDeps. In practice RequestsListViewModel and TasksViewModel call them as getRequestsList and getTasksList, so they already act as list-fetching use cases. Only their names disagree with that.

I want names that say what each class does and that sit alongside GetRequest, GetUserInfo and RevokeRequestUseCase. I'll rename the two classes to GetRequestsListUseCase and GetTasksUseCase. I'll keep the constructor signature, meaning the repository plus the logger, so every call site only needs a name swap. Two alternatives suggest themselves. One is folding both into ItServiceUseCaseDependencies, which has the same shape and already backs IT_SEARCH_TASKS. The other is reusing ItServiceDeps. Either would go the wrong way, because it erases the difference between the lists. I'm also leaving ItServiceUseCaseDependencies and the search binding alone to keep this change narrow. The stale "same shape as … deps" doc comments on the renamed classes probably deserve rewording as well.

Along with the binding function, several other places need updating. The imports in this file change. The SwitchingProvider casts for cases 56 and 77 need the new types. So do the constructor parameter types in RequestsListViewModel and TasksViewModel, and the direct constructions in ItServiceDataTest. The binding ids IT_REQUESTS_LIST and IT_TASKS_LIST keep their names, so any consumer that looks up by id is unaffected. Any remaining reference to the old names anywhere in the project still needs a search, since the build breaks on every one that is missed.

For verification, ItServiceDataTest already builds both view models from these classes. The requests test checks that the active list pages SR-1001 and SR-1002. The tasks test checks that the New list yields 7001 and 7002. Those assertions should pass unchanged once the tests construct the renamed classes, which confirms the rename is purely nominal.